Sorting team counts with EntryValueComparator breaks TreeSet lookups. When two entries tie on value, the comparator never reports them equal, so contains and remove cannot find existing entries. Equal-valued entries should still all be kept, but also be findable and removable, in a stable order.

Right now compareEntryValues compares the Integer values and, on a tie, always returns 1. That keeps every tied entry in a TreeSet, but it breaks the comparator contract. An entry compared with itself is never 0, and compare(a,b) and compare(b,a) both return 1. So contains and remove on a TreeSet walk past the entry and fail. The order among ties also depends on insertion order rather than on the data. The fix I'm making is to break ties on the entry's String key. Keys come from a map, so they are distinct, and every tied entry still survives. Equal entries now compare as 0 and ordering is deterministic. I'm not switching to a multi-level sort elsewhere. The comparator itself should be consistent.

mostCommonTeam relies on ties resolving to the alphabetically last name. Sorting by key gives that directly, so its doc comment and the class comment need rewording to say ties sort by name. A test should add two entries with equal values plus a third, then check that all three are kept and that the larger key sorts last. It should also check that contains finds a tied entry, and that removing it leaves the other tied key last.